When a track fails to load or the player hits a playback error, the player screen stays stuck in its waiting state and never offers play again. A failed track should free the screen, so the user can retry or pick another clip instead of staring at a hung player.

Right now, when loading the file throws, the catch block only prints the stack trace and logs "LOAD FILE" / "ERROR". onError just returns true, which marks the error as handled so onCompletion never fires. Neither path clears isBuffering or tells the activity anything. The interface therefore keeps waiting on a track that will never start. I want both failure paths to end the same way. So the load catch calls onError with MEDIA_ERROR_UNKNOWN and an extra of 0. onError then clears isBuffering and broadcasts a fresh Intent on INTERFACE_INTENT, which is probably the signal the screen already uses to restore its play button.

Sending the reset from onCompletion instead would be wrong. Returning true suppresses that callback after an error, and a load exception never reaches the player at all. I keep returning true so a failed track doesn't look like a finished one. One edge case: mediaPlayer may be in a bad state when the load throws, but onError only sets isBuffering and sends a broadcast, so that is harmless. The receiver on the activity side still needs a look to confirm that this intent alone shows play again. A test should get the shadow player to fail the prepare or trigger an error. It should then check that isBuffering is false, that an INTERFACE_INTENT broadcast was sent, and that the play button shows again.